The view models still reach the Retrofit service and the application object through Java-style accessors, `RetrofitProvide.getRetrofit()` and `MyApplicaition.getInstance()`. Other call sites already use the Kotlin property form, `RetrofitProvide.retrofit` and `MyApplicaition.instance`. The activity goods list screen's load and delete requests should use those properties too, so access is consistent across the codebase and keeps compiling as these singletons move to idiomatic Kotlin.

In `ActivityGoodsListViewModel`, the list load calls `RetrofitProvide.getRetrofit().marketGoodsList` with the URL prefix and id-param name from `MyApplicaition.getInstance()`. The goods delete does the same with `marketGoodsDelete`. Elsewhere, `CollectResponseDefer` already uses `RetrofitProvide.retrofit`, and `MyCollectShopViewModel` already uses `MyApplicaition.instance`. So the two singletons are probably exposed as Kotlin properties now, and the getter-style calls are the leftover inconsistency. I switch both requests to `RetrofitProvide.retrofit` and `MyApplicaition.instance`. The arguments stay the same: `activityType`, `page`, `goodsIds` and the single-entry map keyed by `getMarketIdParam(activityType)`.

Other files need the same sweep. `SetPayPassViewModel`, `UpdateNicknameViewModel`, `PersonalSettingViewModel`, `UpdateMobileActivity`, `LaunchActivity` and the rest of `MyCollectShopViewModel` all change. Where `isLocalMerchant` was read as a property, it becomes the explicit call `isLocalMerchant()`. Behaviour should not change: the requests still run in `withContext(Dispatchers.IO)`, `.await().data` still throws into the error block, and the delete event is still posted only after success. The build is not the real check, since a missed call site still compiles. A test could still confirm that load and delete hit the same prefix and parameter map as before.